The contact page fragment, and several other classes with it, refer to the analytics tracker, the event builder and the JSON object and array types through short, cryptic names such as `o`, `ak`, `org.b.a.c_2` and `org.b.a.a_2`. Calls like `tracker.a(ak.a(...).a())` give no hint of what they do. That makes the code hard to read, review and maintain. It also ties the build to these unclear identifiers rather than to the libraries' documented API. The code should use the libraries' public class and method names, and its runtime behaviour should stay exactly the same.

Today the fragment gets a tracker with `o.a(activity)` whenever its view is created. It then sends a "contact page" / "loads counter" / "loads" event with a null value through `tracker.a(ak.a(...).a())`. When the picture download finishes, it casts `activity.markerDetails` to `org.b.a.c_2` and its "gallery" entry to `org.b.a.a_2`. It then walks that array and casts each element back to `c_2`. These are the Google Analytics tracker and event builder and the json-simple object and array. The names just do not say so, which is why the code is hard to follow.

I will switch to the named API: `EasyTracker.getInstance(activity)`, `MapBuilder.createEvent(...).build()` passed to `tracker.send`, and `org.json.simple.JSONObject` / `JSONArray` for the casts. Renaming only this fragment would not work. The tracker type crosses class boundaries: `RouteDownloadAdapter` and `FavoriteRouteAdapter` take it as a constructor argument and store it in a field. `InvitationService` builds its own `Tracker` from `GoogleAnalytics.getInstance(this).getTracker(...)`. These, along with the support-library notification builder and the HTTP client imports in the service, have to move together, or types will not line up across callers. The image-loading call in the favourites adapter still uses an unclear name too and needs the same treatment. I also still need to check that whatever produces `markerDetails` really yields json-simple objects, so the new casts do not throw.

Behaviour has to stay identical. That means the same category, action and label strings and the same null value, and one event per view creation, so a rotation still counts again. The gallery loop still stops at a null entry, and the arrays are still sized by `picsArray.size()`. A test should check that creating the view sends exactly that event, and that a gallery array with a null element is handled as before.